Two rough edges on the workout screens. If I open the library from the workout log and press back, the log reappears but still looks like the library: the wrong title, and the add-from-library button missing. And if I rename a workout, then exit without saving, the typed name stays on screen, so a later edit that only changes the note saves the discarded name as well. Both should behave as the user expects.

In the log screen, tapping addWorkoutFromLibrary probably swaps in the library view and changes the top bar's title and buttons. Pressing back brings the list back (Fran shows again), but the top bar and the add button don't seem to be restored. The back path should put the log's own look back: topBarTitle set to R.string.workout_log and addWorkoutFromLibrary VISIBLE. The test clears the search first, then opens the library, waits until Fran is gone, goes back, and checks all three.

In AddWorkoutActivity opened in WorkoutMode.OPEN, the edit toggle on topBarButton makes nameText editable. Choosing "exit without save" in the dialog probably just leaves edit mode and leaves the typed text in the fields. The displayed title and the edit fields need to be reset from the stored timer, so that a later edit starts from "Cindy". The test renames to Karen, discards the change, and checks that the title reads Cindy. It then edits only the notes and saves. It waits until the db row's note is "light" and asserts the name is still Cindy. That second step catches a reset that only touches the title while the name field keeps the old text. I still need to check whether the notes field needs the same reset.